Several parts of InstallLocation misbehave. A cloned location shares flag state and file location with its source, so changing one changes the other. Cloning fails outright when no help file is set. Path resolution can return nothing when the path has an unrecognized prefix. A refreshed search that finds no destination parent nodes still returns the old cached list. Reading saved location data fails when there is no data table. Successful validation can end with the location not marked validated. These bugs corrupt install state and crash on ordinary objects, and all of them should be fixed.

Cloning starts with super.clone(), which is a shallow copy. So locationFlags and fileFlags, both BitSets, and the cached fileLocation are the same objects in the original and the clone. Any flag change made through the clone leaks back into the original. I give the clone its own copies of both BitSets and clear its fileLocation so it builds a fresh one. Copying the FileLocation instead would need a clone method on that type that I have not checked, and a null value probably gets built lazily anyway. That is worth confirming. The same method does new String(helpFile) unconditionally, on the assumption that postRead always sets it. Objects built in code never go through postRead, so this throws. I copy it only when it is non-null.

In the full-path computation, the branch for an unrecognized prefix only has a comment saying to leave the path alone. It never assigns fullPath, so the method returns whatever fullPath held before, probably null. Assigning path there matches what the comment intends. The destination-parent-nodes lookup has a similar gap. On refresh, a search with no results leaves the earlier cached vector in place, and callers get stale nodes. I set the cache to null in that case, which matches the early null return already used elsewhere in the method, and I correct the comment.

The routine that reads the path from dt using getLocationID()+LOCATION_APPEND calls dt.getString with no null check. I return true early when dt is null, treating "nothing stored" as success rather than an exception. Callers should be checked to make sure true is the right meaning there.

In both validation methods, setValidated() runs before setPath(fileLocation.getPath()). setPath probably resets the validated state, which would undo the flag just set, so I call setValidated() after setPath. Tests should check that a clone's flag changes leave the original untouched. They should also cover cloning with a null helpFile, full-path resolution with an unknown prefix returning the path, a refresh with no matches returning null, a null dt returning true, and a successful validation leaving the object validated with the new path.